A plain tap on the far side of the alarm screen's swipe-to-dismiss button stops the alarm, even though the button was never dragged. Only an actual swipe should complete it. A stray touch should leave the alarm ringing, or a user can silence an alarm by accident.

On ACTION_UP, SwipeButton currently computes the release position from event.x as a percentage of the container width. Anything past 50 calls moveButtonForward. So the finger's location decides the outcome, and a down-and-up at 90% completes the swipe with the knob still sitting at the start. The button's own position already tracks the drag, so I'll base the decision on the button's centre instead, button.x plus half of button.width, divided by width. A tap then leaves the centre near the left, and it snaps back. The clamp to 0–100 and the strict greater-than-50 test stay as they are. Using the centre rather than the left edge keeps a full drag comfortably past the middle.

A test should tap at 90% without a move and check that the dialog is still showing and the player is still playing. The existing drag path should still dismiss. The swipe helper in the tests needs a tap-only variant for this.